The view binding classes look up their child views through several different ViewFinder helpers. These live in assorted packages (bindingutil, viewhelpers, s2, binding, views), and the calls differ by name and by casting. The lookups should all go through the single standard AndroidX view-binding helper so the binding classes behave consistently.

In FragmentDateChooserDialogBinding, bind looks up date_picker and ok_view with bindingutil.ViewFinder.find and casts the result to DatePicker and Button. Each lookup sits inside the missingId block and breaks out on null. The sibling binding classes each import their own ViewFinder, and these disagree on method name (find, findChildViewById, findView) and on whether the caller casts. Keeping these ad hoc helpers around means several utilities doing one job. AndroidX's ViewBindings.findChildViewById is generic over the view type, so the explicit casts can go. The target type is inferred from the declared local.

The missingId control flow, the order of the lookups and the id recorded for a missing view all stay exactly as they are. Only the helper changes. Every binding class needs the same swap, including the ones not open here. After that, the old ViewFinder helpers probably have no users left and need a check before they are dropped. A test should bind a layout that lacks ok_view and confirm the exception still names that id. It should also check that a complete layout binds both views.